The saved-card model class is awkwardly named `CreditCard2`. The suffix suggests a leftover or duplicate and makes the code harder to read. The class should be called `CreditCard` across the app, with checkout, saved-card settings and buy-more-bids behaving exactly as before.

Today `PurchaseFragment` imports `com.valderix.user.CreditCard2` and implements `onCardSelected(CreditCard2 card)` from `CreditCardViewHolder.CardSelectionListener`. The same type appears in `User.creditCards`, both `CreditCardViewHolder` classes and their listener interfaces, `CreditCardAdapter`, `SavedCreditCardsActivity` and its inner callback classes, `CreditCardPurchaseTaskFactory.createForSavedCard` and `BuyMoreBidsDialogFragment`. The class itself is just an id, type and masked number. Renaming it to `CreditCard` is purely a naming fix, so every signature, field and import has to move together or the overrides stop matching.

In this fragment I fully qualify the parameter as `com.valderix.user.CreditCard` and drop the import. The simple name probably clashes with another `CreditCard` type already in scope here, possibly a Stripe `CreditCard`, but I still need to confirm that against the file's imports. The method body, which clears `creditCardPurchase` and `payPalPurchase`, stays as it is. The main check is that everything compiles. Any JSON or Gson mapping that names the class should still get a look. A test should confirm that selecting a saved card still leads to a purchase through `createForSavedCard`.